In the grid on the main screen, scrolling shows cells with the wrong content. A recycled cell can briefly show, or keep, a thumbnail from a different item, and a free item can still show the member-free label left over from an earlier item. Each cell should show only its own item's image and labels.

The adapter binds each item by looping over `item.image_urls` and loading the first non-empty URL into `holder.image` with Picasso. When the list is null or empty, nothing is loaded. `holder.image` is never cleared, and when nothing is loaded, any Picasso request still pending on that view keeps running. So a recycled holder keeps its old bitmap, and a slow earlier request can finish later and fill a cell that loads nothing. The label branch has the same flaw. In the else case it sets `labelFree` visible but leaves `labelMemberFree` as it was, so the old visibility carries over.

My plan is to cancel any pending request on `holder.image` and set its drawable to null before the URL check, so every path starts blank. In the else branch I explicitly set `labelMemberFree` to GONE. I chose this over overriding `onViewRecycled` because the bind is where the state gets decided anyway. I still need to check whether the other branch sets both labels. A test should scroll a list that mixes items with and without image URLs and free and member-free items. It should confirm that no stale image or label appears.